In MessageApplet, two setup statements wrap a method call in parentheses that do nothing, such as around the widths array and around the bounds object. This clutters otherwise simple code. Tidy these expressions so they read naturally, without changing how the scroll step or starting position is computed.

In the setup code, step comes from indexing the array returned by fm.getWidths() at 32, the space character, and dividing by 4. Then position is set from the width of this.getBounds(). Both calls are wrapped in parentheses before the member access. In Java, a method call followed by an array index or a field access already binds left to right, so those parentheses change nothing. They only suggest some precedence problem that does not exist. I am removing them and leaving the expressions otherwise as they are.

Nothing else in the logic moves. The division by 4 still happens after indexing, and the floor of 2 on step still follows right after. position still starts at the window's right edge, and the thread start is unaffected. No other code should need to change. The compiled behaviour is identical, so a test would only confirm that step and the initial position match their previous values for a given font and size.